Several activities look up system services by passing raw strings such as "power" and "phone" to getSystemService. Lint flags these as wrong-constant usage, and a typo would compile silently. The video view activity should request its power and telephony services through the framework's named constants.

In onCreate, the video view activity fetches its PowerManager and TelephonyManager by calling getSystemService with the literals "power" and "phone" and casting the results. This works at runtime because those are the values behind Context.POWER_SERVICE and Context.TELEPHONY_SERVICE. But the compiler cannot check a bare string, and Android's service-name annotation checks warn on it. I will switch both calls to the Context constants. Behaviour stays identical, since the resolved services and the casts do not change.

The same pattern appears in the note viewer, the uninstall protection activity, which also uses "device_policy", and the Wi-Fi/Bluetooth receiver, which uses "wifi". I will fix those the same way so the codebase is consistent. Each file needs android.content.Context imported, and I still need to check that this activity already imports it. There is no logic to test beyond confirming that the build and lint run clean and the screen still opens.